Several places in the codebase carry casts that do nothing. Examples are an (int) on getIntExtra, a (Plant) on elements of the plant lists, and a (String) or (Date) on elements of lists that are already typed. Calling toString() on a path string is also redundant. These clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In this activity, getIntExtra("plant_idx", 0) already returns an int, so the (int) cast around it does nothing. The (Plant) cast on getPlantList().get(plantidx) is also redundant, probably because the list is declared with a Plant element type. The code compiles without either cast and does exactly the same thing: a missing extra still yields position 0, and isInfo still hides the add button. I'm removing both casts rather than adding suppression annotations, because removal makes the types speak for themselves.

The same cleanup belongs in the sibling files. PlantHistoricDetailsActivity has the same getIntExtra casts and a (Plant) cast on getUserPlantList. There are also the (Plant) cast in CustomPlantsMasterActivity, the MenuItem and String casts in PlaguesActivity, and the Date casts on the historic lists. DataModel calls getPath().toString(), where getPath() already returns a String. Before dropping each cast I should confirm that the collection really is parameterized; with a raw List the code would stop compiling. No test is needed beyond a successful build and unchanged behaviour.